The media chooser activities are hard to read because they use raw Android literals. A result code of -1 is explained only by a comment, the volume stream is passed as 3, and the content-picker intent action is written out as a string. These should be replaced by the named framework constants, with no change in behavior, so the code reads correctly without comments like that.

In ImageChooserActivity, onActivityResult compares resultCode against -1 and needs a comment saying that -1 means Activity.RESULT_OK. onCreate calls setVolumeControlStream(3). The picker is built with new Intent("android.intent.action.GET_CONTENT"). Each of these literals has a framework constant with exactly the same value: RESULT_OK, which the activity inherits, AudioManager.STREAM_MUSIC, and Intent.ACTION_GET_CONTENT. Swapping them in leaves the activity's behavior the same but makes the intent clear at the call site. The only new import needed here is AudioManager. I'm trimming the comment to its remaining point, that the import runs off the UI thread, since RESULT_OK no longer needs explaining.

The same literals occur in Mp3ChooserActivity, and Mp3ConvertThread calls setResult(-1). Those should get the same treatment so the package stays consistent. In the thread, RESULT_OK has to be written as Activity.RESULT_OK with an import of android.app.Activity. While in Mp3ChooserActivity I'm also dropping a redundant toString() on getScheme() and simplifying a StringBuilder concatenation. Both keep their current results. There is no new logic to test. At most, a test should confirm that RESULT_OK still starts the import or conversion and that other result codes are still ignored.